In DataVisualApiController, the list of APIs built for each group is held in a local called `collect`, which says nothing about what it holds. It should have a descriptive name so the grouping loop reads clearly, with no change to the returned data or its shape.

The method streams the files, maps each one to its group through resourceService::getGroup, and then loops over the groups. For each group it filters the files by a case-insensitive match on group id and maps them to ApiInfo objects. It puts the result into a local named `collect`, which then goes into apiInfoDTO.setApis. The name only echoes the Collectors call. I'm renaming it to `apis`, which matches the setter it feeds and the role of the list, rather than something longer like apiInfoList.

This is only a local rename. The variable is declared once and used once, in the setApis call, so those are the only two spots that change. The filter, the mapping and the DTO fields stay exactly as they are, so the behaviour is the same. Nothing new needs testing. Any existing test of the grouped API listing should still pass unchanged. Similar naming cleanups belong in the sibling controllers and the init runner.